The wizard's navigation buttons show the wrong captions. The first button reads "Finish", the second "Back" and the third "Next", so users see labels that do not match what the buttons do. The buttons should read Previous, Next and Finish, in that order. The extra action should read Close, and Cancel should use the standard cancel text. Other parts of the wizard also need to be able to re-apply the current page.

In the `WizardPage` constructor, four actions are built and named from `MessageText`. `ResetAction4` is named with the finish label, `ToggleAction2` with the back label and `RefreshAction6` with the next label. The first three are handed to `ButtonStateManager` in that order, followed by `cancel`. The captions are shifted against the button positions, so users are misled. I'll name them Previous, Next and Finish. I'll give the `ApplyAction2` action the close text instead of "Done", and give cancel the plain cancel string. I'm relabelling rather than reordering the actions passed to `ButtonStateManager`, because the action classes and their order already define the behaviour. Only the text is wrong. I still need to check that the `MessageText` getters I rely on exist and return the expected strings.

The private `applyCurrent` becomes a package-visible, final `refresh`. That lets other classes in the package re-run the current pane, and subclasses can't override it. Every caller of `applyCurrent` needs updating. The message panel's border moves to `EdgeLineBorder`, and I need to confirm it takes the same colour and boolean arguments. A test should pin each action's name to its position and check that `refresh` still returns early when `tryEnter` fails.